The status-line parser and the task-logging helper in CollageLayoutUtils are written against short, unclear type names: D4.h_2 for the parsed status line, y4.t_2 for the protocol, and B4.a_2, B4.c_2 and B4.e_2 for the task, queue and runner. Their fields are reached the same way, through names like b, a and j. That makes these helpers hard to read and fragile to maintain. Both helpers should work directly with OkHttp's public types: StatusLine, Protocol, Task, TaskQueue and TaskRunner. Their behaviour should stay exactly as it is now.

Today parseStatusLine accepts lines that start with "HTTP/1." or "ICY ". If the minor version is anything other than 0 or 1, it throws ProtocolException with "Unexpected status line: " followed by the line. ICY lines are reported as HTTP_1_0. The method returns a D4.h_2 built from the protocol, the code and the message. logTask builds a single FINE log line from the queue name, the message padded with "%-22s", and the task name. It reads these through B4.c_2.b and B4.a_2.a and logs through B4.e_2.j, touching B4.e_2.h first. None of those names say what they are. From the way they are used, they are probably OkHttp's StatusLine, Protocol, Task, TaskQueue and TaskRunner.

I want to use the real okhttp3 types with fully qualified names instead of adding imports. Imports could collide with other short names in this already crowded file, and this way each call site is self-describing. For logTask I reach the logger through TaskRunner.Companion.getLogger(), the queue name through getName$okhttp(), and the task name through getName(). The getName$okhttp form is how a Kotlin internal member looks from Java. It is awkward, but I expect it is the only accessor available. The protocol constants become Protocol.HTTP_1_0 and Protocol.HTTP_1_1. The parsing logic, the error messages and the empty-message fallback do not change.

The signature changes mean every caller of parseStatusLine and logTask also has to move to the new types. I still need to check where those callers are. A test should parse "HTTP/1.1 200 OK", "HTTP/1.0 404", "ICY 200 OK" and a malformed line. It should confirm the returned StatusLine's protocol, code and message, including the HTTP_1_0 result for ICY, and check the exception text. For logTask, a test can capture FINE output and assert the padded format.